The wind gauge screen has a hidden diagnostic mode: repeated taps on the toolbar's home item make the gauge draw the raw incoming instrument sentence, and further taps turn it off again. Nothing covers this today, so a change to the toolbar, the tap handling or the gauge's drawing could quietly break it. I want an automated test proving that ten taps make a received sentence appear in the gauge drawing and that, after fifteen taps in total, it is no longer drawn.

Reaching the gauge in a test follows the pattern the other tests here probably use: launch the map screen, click windgaugebtn, stop the map's timer task with stoptimertask so it does not interfere, then start the activity the map asked for. The home item has no id of its own to look up. I can get the Toolbar by androidx.appcompat.R.id.action_bar and take the ImageButton among its children, which is how the navigation button is built. That is less fragile than relying on a content description. If no ImageButton is found, the test fails on a null, which is a fair signal that the bar changed.

To check what is drawn, I don't want to inspect private fields of the custom view. I render Windgauge_MainActivity.customView into a fresh Canvas and read the Robolectric canvas shadow's text history. A small helper that gathers every drawn string keeps the assertions readable. It needs ArrayList, and the test itself needs View and ImageButton imports.

The test feeds one PSTW sentence through the existing send helper before tapping, so there is known text to look for. It then asserts that the exact sentence appears after ten taps and is gone after five more. Checking both directions matters. Asserting only the "on" state would still pass if the toggle could never be turned off.